The application object keeps the bookmarked offers in a field called `categories`, while the bookmark category screen has its own `categories` list of `BookmarkCategory` items. That makes the offer hand-off hard to follow. The field's name should say what it holds, without changing behaviour.

Today the bookmark category screen does the hand-off for row 1. When it has standalone offers, it stores them in the application's `categories` field and then starts the offer activity. In `loadBookmarks`, the offer activity fills `categories` from "bmol.ser" only when the field is null, then casts it to `ArrayList<StandaloneOffer>` as its `offers`. Nothing is wrong at runtime. The problem is the name. The same word also names that screen's list of `BookmarkCategory` rows, so a reader can easily think the application field holds categories. I am renaming the field to `offerBookmarks`. I am not adding a typed getter or extra state, because a rename keeps the change purely mechanical. For the same reason, I am renaming that screen's `bookmarkedMerchants` to `payNowMerchants`, since it holds merchants with feature "4" or "5". The stray `imageLoader2` local also becomes `imageLoader`.

The field is package-private, so every reader and writer in the package has to move together. The compiler will catch any I miss. The comment in the category screen that points at the field needs updating as well. The file name "bmol.ser" stays as it is. What gets serialized is probably the list itself, not the field, so data already on disk should still load. The category screen writes `application.bookmarks` to that file rather than the offer list, which still needs a look on its own. A test should check that offers set on the category screen are the ones the offer screen shows, and that the PayNow count and list stay the same.